When a right-click opens a context menu on a table, the row under the mouse should become selected first, so the menu's actions apply to that row. Today the selection is never adjusted, and menu actions can hit the wrong row or rows.

`adjustSelectionsForPopup` takes a `PopupMenuEvent` and bails out unless `e.getSource()` is a `JTable`. A popup menu event is fired by the popup menu itself, so the source is the `JPopupMenu`, not the table it was opened on. The check therefore probably always fails, and the method returns before touching the selection. The table is reachable as the menu's invoker, so I check that the source is a `JPopupMenu` whose `getInvoker()` is a `JTable`, then cast the invoker.

I keep the early return for any other case, such as a popup invoked on a tree or another component, so those stay untouched. The existing guard for a null `getMousePosition()`, which covers keyboard-opened popups, stays as it is. A test should fire `popupMenuWillBecomeVisible` on a popup whose invoker is a table and check that the row under the mouse gets selected. A second test should confirm that a non-table invoker changes nothing.